The workout done screen is broken. Its header image is set from the workout's layout resource rather than its icon, so the wrong drawable, or none, appears and may fail at runtime. The share, one-more and go-to-main buttons hand a click listener that sits in another package, and that listener cannot reach the fragment state it needs. The rate-us check the screen relies on was also moved. The screen should build, show the workout's icon, and have all three buttons share, restart or leave as before.

In onActivityCreated, WorkoutDoneFragment already attaches WorkoutDoneClickListener with ids 1, 2 and 3 to shareButton, oneMoreButton and doneGoToMain. That class lives in a package named `unnamed`, which is an unclear name, and the fragment does not import it. The listener probably reads the fragment's binding and the tempFile that holds the shareable result, and calls navigateToWorkout. All three are private now. The image bug is separate: doneImage gets workout.layoutRes, but setImageResource needs a drawable, so iconRes is the right field on WorkoutTypeConfig.

I could go back to inline lambdas, as ProgressFragment used to have. But ProgressFragment is moving the same way, to ProgressClickListener with an index and the fragment, so I keep both screens consistent. The listener is probably Java, so I use @JvmField on tempFile and make binding non-private, which gives it a getter. For navigateToWorkout I add a @JvmStatic companion helper that forwards to the instance method, so I don't have to widen that method. The rate prompt helper is now checkShowRate on WorkoutViewModel, so I import it from app.navigation.workout. Whatever calls it still needs a look to confirm it uses that name. Sharing probably goes through the new AppActions.shareFile, and the FileProvider authority it builds from the package name must exist in the manifest.

A test should open the done screen for each workout type and check that the icon is set. It should check that share starts a chooser holding a content URI, and that one-more and done navigate correctly. It should also cover sharing while tempFile is still null.